The Flutter DI factories, starting with the one that supplies the engine group, refer to Dagger and Flutter types through unclear single-letter names such as e, i.d and io.flutter.embedding.engine.c. That makes them hard to read, review and check against the Dagger and Flutter APIs. The factories should use the real, readable names, with behaviour unchanged: same module calls, same null check, same result.

Today FlutterEngineProviderFactory implements e of io.flutter.embedding.engine.c. Its static provideFlutterEngine asks FlutterModule.provideFlutterEngineGroup for a value using the Context passed to it, and passes the result through i.d. get() simply delegates to that method with the Context it gets from contextProvider. The module method's name shows that c is the Flutter engine group, e plays the role of Dagger's Factory, and i.d plays the role of its provides-method null check. So I can name them directly as dagger.internal.Factory, FlutterEngineGroup and Preconditions.checkNotNullFromProvides. I won't add a wrapper or alias that keeps the short names alive, because that would only hide the same confusion one level down.

The same rename has to go through every sibling factory that still uses these names: the loader, entry point, view system, runtime, dialog and coroutine scope factories. Mixing old and new names would not resolve consistently. The comments still mention "c" and "i.d" and probably need a look afterwards. A test should check that get() returns exactly the module's group, and that a null from the module is rejected, probably with a NullPointerException.